Clean up the Realm proxy classes. Each one casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though the get already returns that type. The copy paths also call get() and throw the result away. Both add noise and hide intent, so drop them without changing behavior.

In LocationRealmProxy, realm$injectObjectContext reads the thread-bound context with an explicit cast to BaseRealm.RealmObjectContext. The other proxies do the same, and they now assign it to a variable of that type with no cast, so the get() already yields that type and the cast adds nothing. In the copy method, after the same-Realm early return, there is a bare BaseRealm.objectContext.get() whose result is never used. It is probably left over from a version that kept the context in a local. In a thread-local style holder, a get() with no use has no effect beyond setting up the value, and nothing here uses it, so removing it should not change behavior.

I'm making the same edits across the sibling proxies rather than only this one, so the pattern stays the same everywhere. Where a proxy really uses the context, as in Sponsors or the SyncInfo lookup, I keep the call and only drop the cast. Copy behavior stays the same. A compile plus the existing copy and object-context tests should be enough to confirm it.